The byte-reading helper in ByteUtil is named readLittleEndian, but its last argument lets it read in either byte order. Callers passing false for that flag get a big-endian result from a method that claims to be little-endian. That misleads readers and invites bugs. Rename it to a neutral name that matches what it really does.

Right now ByteUtil.readLittleEndian takes the data, an offset, a length, a signed flag and a flag for little-endian order. The test already uses both orders: with the last flag false it reads 0x1234 from the first two bytes, and with it true it reads 0x3412. It also reads signed values such as -257 and -2, and reading four bytes from index 3 stops at the end of the array and returns 0xFF. So the name only describes one of the two modes. I'm renaming the method to readInt and keeping the parameters and behavior exactly as they are. I thought about splitting it into separate little-endian and big-endian readers, like writeLittleEndian and writeBigEndian on the write side. That would change every call site and make each one spell out its order, and the boolean call sites probably pick the order at runtime anyway.

Every caller of readLittleEndian across the project needs updating, and that still needs checking. For the tests, I'll point the existing assertions at readInt without changing their expected values. That way the unsigned and signed cases, both byte orders, and the stop-at-array-end behavior are all still covered after the rename.